The employee filter screen's presenter does not work as a whole. The check that decides whether paging is finished compares the server's count with the page number in a way that does not type-check against the count value. The screen also lacks a few behaviours: showing a network error when a page fails to load, redrawing rows after a selection changes, and keeping the "show users" count button's value and enabled state in step.

In the load callback, isFinish reads the CountComponent from the last item, or from the first child of that item's ListComponent, and compares its value to page. The count value is probably a Long, so comparing it with the Int page does not compile in Kotlin. Converting page with toLong() on both sides keeps the rule the same: paging ends when either count equals the current page, and an empty list always ends it. I convert page rather than narrowing the count, so a large count is never truncated. The presenter body probably already calls several small helpers that do not exist yet, and the interactor they depend on is new.

For a page load failure, I report onLoadPageError to the callback, fade out the progress and show the network error. For the user count, a successful count sets the button's value and enables the button only when the count is above zero; on failure I disable it. For selection, I ask the interactor to toggle the item, recompute the selection states with invalidateSelection, redraw every row with notifyDataSetChanged (each row's state may change, not just the tapped one), then refresh the count. Tests should cover that isFinish is true when either count equals the page or the list is empty, that a zero count disables the button, and that a toggle triggers both the redraw and the count refresh.